MyLocationMap's callbacks are typed wrong. onStart and onFinish claim to carry a camera position, but the map actually delivers a location fix and a GPS signal status. onMapReady hands out the raw AMap. The disposal cleanup also refers to an icon field and screen-wake helper that no longer match TrackingController. Callers need accurate types and a drawing interface in WGS-84 points.

Today MyLocationMap declares onStart and onFinish as CameraPosition callbacks. The recenter coroutine, though, calls onFinish with a GpsSignalStatus, at Unavailable level when tracking is not enabled. The location forwarder passes on a GeoPoint. So I am retyping onStart to take a GeoPoint and onFinish to take a GpsSignalStatus. MapViewFactory's locationStarted and locationStopped parameters get the same types so the values pass straight through. For onMapReady I want callers to get a MapController rather than AMap. That way route lines, markers and camera moves go through one interface using WGS-84 points, and callers never deal with AMap coordinates directly. Every onMapReady call site probably still needs a look.

The dispose block still resets currentRotationSpeed. It also has to recycle cruiseArrowIcon and then null it, so a recycled bitmap is never handed out again. Keep-screen-on is cleared through keepScreenOn, which walks the ContextWrapper chain to the Activity and changes nothing if it finds none. Tests should check three things: onFinish receives the Unavailable status when tracking is not enabled, the icon ends up null after disposal, and the keep-screen-on flag is cleared.